The list adapters in the calendar UI extend an opaque base class, N0.C. Its methods have unclear names: a, d, e, a_3.c, a_3.b and a field a for the row view. This makes the adapters hard to read and maintain. They should instead use the standard RecyclerView adapter API under its usual names, with no change in behaviour.

SelectionAdapter is the base for multi-select lists and currently extends N0.C. After toggling a key in selectedKeys, it refreshes the row with this.a_3.c(position). Nothing about that name says it is an item-changed notification. The subclasses and sibling adapters, such as EventTypeSheetAdapter, EventTypeListAdapter, RadioImgAdapter and OptionsAdapter, override a(), e() and d(), which are really the item count, view holder creation and binding. They reach the row view through a field named a. I'll make SelectionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and call notifyItemChanged(position). Using the plain ViewHolder type parameter keeps the existing casts in subclasses working. A per-adapter generic holder type would touch more code for little gain.

Every subclass has to move in the same step. That means getItemCount, onCreateViewHolder and onBindViewHolder, notifyDataSetChanged in place of a_3.b(), and itemView in place of the holder's a. The other adapters and their holders probably need the same update. A test should check that toggling a selection refreshes only that row, that the title refresh still follows when refreshTitle is set, and that deleting event types clears the selection and reloads the list.